The click handlers for the interest-selection screen name their local variables with an "Instance" suffix, such as mainActivityInstance and interestHolderInstance. The suffix adds noise to lines that are already long and makes the toggle logic harder to scan. The same naming shows up in the sibling listeners for sports interests and for the splash/IAP screen. I want the locals named plainly after what they hold, consistently across these listeners. Nothing about behaviour should change: the same chip styling, the cap of 5 selections and its toast, and the next-button state from 3 selections upward.

In the type-0 branch, onClick casts target to MainActivity and data to InterestHolder and stores them in mainActivityInstance and interestHolderInstance. It then toggles "Tech" in selectedInterests. If "Tech" is already present, it sets the inactive background and black text on techChip and removes the entry. If it is absent and fewer than 5 are held, it sets the active background and white text and adds the entry. Otherwise it shows the "you can select 5 options" toast. After that, nextButton gets full alpha and becomes clickable when at least 3 interests are selected, and 0.5 alpha and not clickable otherwise.

The problem is only readability. The "Instance" suffix repeats on nearly every line and makes each call longer without saying anything the type doesn't already say. I'm renaming to mainActivity and interestHolder, which match their types. This could collide with a field of the same name in the class, so it still needs a look. The locals are declared inside a switch case without braces, so their scope covers later cases too. I need to check that case 1 and the rest don't declare a mainActivity or interestHolder, or the rename won't compile.

I'm keeping this to renames and not folding the repeated Tech/Sports toggle logic into a shared helper, even though the near-identical sibling listener points that way. A pure rename is easy to review and carries no risk to behaviour. Merging the listeners would be a separate decision. For consistency I'm applying the same renaming to the sports listener and to the splash listener (iapActivity, exitDialog) in the same pass. The other branches of this class should probably get the same treatment if they use the suffix.

There are no new edge cases because the logic is unchanged. A test should still pin it down. Tapping Tech when it is selected removes it and restores the inactive styling. Tapping it when 5 are held shows the toast and leaves the set unchanged. At 2 versus 3 selections, nextButton moves between 0.5 alpha and not clickable, and 1.0 alpha and clickable.